The real-time bubble reply screen shows the same reply more than once. When reply fetching or reply polling is started again, the earlier polling keeps running alongside the new one, so several loops fetch and queue replies at once. Also, a reply that has already moved from the pending queue into the displayed list can be queued a second time on a later poll. Each reply should appear exactly once, and restarting fetching or polling should replace the previous polling rather than stack on top of it.

Today `startFetchingReplies` and `startReplyPolling` each call `viewModelScope.launch` and drop the coroutine. Nothing cancels an earlier launch, so each call adds another live loop built on `pollingFlow(interval)`. With two fetch loops running, `repository.write(bubbleType, teamUserIdx, page)` is called by both, and both push results into `pendingReplies`. On top of that, the duplicate check in the collector only looks at `pendingReplies`. Once an item has been drained from that deque into `replyListFlow`, a later poll that returns the same `idx` passes the check and gets queued again. That is probably where the repeated entries come from.

I'll keep the returned `Job` from each function in its own nullable field and cancel the old one before launching the new one. That way a restart replaces the loop, and the two kinds of loop never cancel each other. I'm choosing this over adding a guard that skips the relaunch, because a restart may carry a different `interval` or `page`, and the newest parameters should take effect. For the duplicate check, I'll widen it to also test `replyListFlow.value` for a matching `idx`, so it catches items that are queued and items already shown. The scan over the displayed list is linear, but it is the same kind of scan already done on the deque, and the lists are probably small. Cancellation is cooperative: a `repository.write` call already in flight still has to reach a suspension point before it stops.

A test should call `startFetchingReplies` twice and confirm that only one loop is still calling the repository. A second test should return a reply whose `idx` is already in `replyListFlow` and confirm it is not added to `pendingReplies` again.